The fragment injector modules, MineVehicleFragmentModule among them, do not compile. Their subcomponent annotations point at app.di2.Subcomponent rather than Dagger's own annotation. Their map bindings are also typed against Fragment, so they do not fit the injector map. The fragment subcomponents need to build again so injection works.

Right now MineVehicleFragmentModule declares its nested Subcomponent with @app.di2.Subcomponent and @app.di2.Subcomponent.Builder. The interface is itself named Subcomponent, so that qualified name most likely resolves to the wrong thing and not to Dagger's annotation. The fix is to fully qualify both annotations as dagger.Subcomponent and dagger.Subcomponent.Builder. Renaming the nested interface would also work, but then every module using this pattern would need reworking. The @Binds @IntoMap @ClassKey method returns AndroidInjector.Factory<? extends Fragment>. I'm widening it to AndroidInjector.Factory<?> so it matches a class-keyed factory map that is probably typed with an unbounded wildcard.

The same template runs through the sibling fragment modules: MySilverCoin, My, More, CPRanking, CPRankingList, MineGifts, MineMedal, ChatFriendsChild, ConversationList, and the ChatFragment binding module. All of them get the same two edits. The ChatFragment import in that last module also needs correcting. After these edits the Fragment import may go unused here, which is worth a quick check. To test it, the annotation processor should generate every subcomponent, and injecting MineVehicleFragment should supply the MineVehicleModule bindings.